The multipart upload helper `com.galnetra.utils.HttpUpload` is built on the in-house `com.galnetra.utils.upload` classes (`HdUpload`, `MimeFileElement`, `HttpUploadException`). We want it to run on Apache Commons FileUpload instead, so the project depends on a maintained, widely used parser rather than a private one. Callers must keep the same behaviour: the same constructors, the same getters for field values, names, sizes and file names, and the same `saveAs`. The checked exception they see becomes Commons FileUpload's `FileUploadException`, so callers that catch `HttpUploadException` by name will need to follow.

Right now `HttpUpload` extends `HdUpload`, and everything it does goes through the in-house `upload` package. `parseRequest` returns a list of `MimeFileElement` items. The private helpers `getFileItem` and `getFileItems` loop over that list and compare `getFieldName()`. The public getters call `getName`, `getSize`, `isFormField` and `getString` on those items, and `saveAs` calls `write(File)`. Every constructor, `saveAs` and `main` declares `HttpUploadException`. When `saveAs` finds no item with the given field name, it builds a new `HttpUploadException` with a "fieldName '...' not found." message.

The need is a dependency swap, not a bug. Commons FileUpload's `DiskFileUpload` has the same shape that `HdUpload` gives this class. It has `parseRequest(HttpServletRequest)` returning a `List` of `FileItem`, and the setters the sized constructor already calls, such as `setSizeMax`. Its `FileItem` has `getFieldName`, `getName`, `getSize`, `isFormField`, `getString` and `write`. So I can make `HttpUpload` extend `DiskFileUpload` and type everything with `FileItem`, and the method bodies stay as they are. I'll also update the Javadoc that names `MimeFileElement` so it says `FileItem`.

There is another route the code suggests: keep `HdUpload` as a thin adapter over Commons FileUpload and leave this class alone. I'm not taking it. It keeps a second layer of types around with nothing gained. And since the public signatures here only expose `String`, `long` and `String[]` besides the exception, the swap barely reaches callers. The one thing they do see is the exception. I'll declare `FileUploadException` directly rather than wrap it in the old type. That means I still have to search the project for catches of `HttpUploadException` and for any other use of the `upload` package. It's probably safe to delete that package afterwards, but only if nothing else imports it. The build also needs commons-fileupload, and its commons-io dependency, on the classpath.

Some behaviour needs checking. The charset constructor sets the header encoding before parsing; `DiskFileUpload` should accept `setHeaderEncoding`, but I should confirm the exact calls the unshown constructor bodies make. The same goes for `setSizeThreshold` and `setRepositoryPath` in the sized constructor. Commons' `getName()` may return the full client path on some browsers, so whatever `getFileName` does to strip the path must still apply. `getString` with an encoding maps onto `FileItem.getString(String)`. The no-arg constructor checks `httpServletRequest`, which is always null there, so `fileItems` stays null. Any getter called on that instance will throw `NullPointerException` just as it does today. `main` only builds that instance, so it still does nothing useful.

`FileUploadException` has a `String` constructor, so the not-found path in `saveAs` keeps its message text. `write` on a Commons `FileItem` throws `Exception`, and `saveAs` already declares `Exception`, so nothing changes there.

A test should post a multipart request with two form fields and two files. It should check that `getString` returns the first matching value and that `getStrings` returns every value in request order. It should check that `getFileName` and `getFileSize` match the uploaded file and that the form/file name listing counts each kind correctly. It should also check that `saveAs` writes the bytes, and that it raises `FileUploadException` with the "not found" message for an unknown field. A non-ASCII field value under the request's character encoding would confirm the encoding handling still works.